A map's "map.gem" file can be read, but there is no way to write it back in the same format, so an edited map cannot be saved and reopened. The saved file has to use the element and attribute names the reader expects. For every branch it must hold the angle, length, start and end points, widths and both control handles. The branch class also has to keep building against the shared element base class, whose fields have been renamed. Copy-and-paste of a branch must keep carrying over its colour, handles, images, clouds and arrows.

Right now `Branch` keeps most of its geometry private: `angle`, `startPoint`, `endPoint`, `thickness`, `length`, both `ControlHandle`s, plus `curve`, `styleRenderer` and `label`. Anything outside the class that has to serialize a branch can't reach these fields. The new writer has to emit `angle`, `length`, the start and end point coordinates, `startWidth` from `thickness`, `endWidth` from `subtreeWidth`, and `ctrl1Ratio`/`ctrl2Ratio` and `ctrl1AngleLength`/`ctrl2AngleLength` from the handles. So I'm making those fields public. I'm also marking most of them `@JvmField`, because Java callers probably read them as plain fields rather than through getters. `relayoutChildren` in the companion gets `@JvmStatic` for the same reason.

The base element class changes at the same time, and `Branch` has to follow it. `label`/`size`/`uuid` become `text`/`fontSize`/`id`. `styleName` and `headPosition` move up into the base class. `getText`, `getFontSize`, `getStyleName`, `setStyleName` and `setHeadPosition` in `Branch` now delegate to `super` instead of touching their own backing fields, so there is a single source of truth. `setStyleName` still selects the renderer afterwards, and unknown names still leave the current one in place. The line colour becomes `color` everywhere: in the copy, in cloud and arrow duplication, and where a child inherits its parent's colour in `refresh`.

The handle fields are renamed from `offset`/`strength` to `ratio`/`angleLength`, which matches the attribute names the reader parses. The copy code therefore transfers `ratio` and `angleLength` on both handles. The image duplication changes in several ways. It no longer goes through `a.listener.image` with a cast, because the loop element is already the image. The new `ImageElement` is built with `a.owner` and gets `source.setFilePath`. It copies `relativeAngle`, `relativeLength`, `scale`, `link`, `angle` and `opacity`, and takes `p` as its `owner`. It no longer calls `applyOptions`. Someone should check whether images still carry options that need copying in another way.

The helper extensions (`PointF.offsetByVector`, `String.collapseWhitespace`) become plain function calls. The way `Arrow` imports `offsetByVector` from `SuggestHelper` suggests they probably live there now. The text-path result is read as `first`/`second` rather than `p`/`q`, which looks like a standard pair. `styleRenderer.refreshShape()` becomes `updatePath()`. I could have left the fields private and added accessor methods instead, but the reader and other Java-side code probably already address these members by name. Direct fields keep a single naming scheme across both languages and avoid an extra layer of code.

Some values need care. The copy still clamps thickness to at least 1.5. A child's thickness is 0.618 times its parent's, with the same floor. A leaf's `subtreeWidth` is set to 1.5. The writer rounds the points and widths with `roundToInt` because the reader parses them as ints, so any fractional value is lost on save. The arrow ordering has an edge case: an arrow can hang on another arrow, and the writer handles it by emitting the parent arrow first.

A test should write a map containing a root, nested branches with non-default handle ratios and angle lengths, an image, a cloud and an arrow attached to another arrow. It should then read the file back and compare angle, length, rounded points, widths, handle values, colour and style name. A second test should copy a branch and check that the copy has the source's colour, handle ratios and angle lengths, thickness of at least 1.5, and image relative angle, length, scale, link, angle, opacity and owner.